The local ledger cell classes no longer match the basis library's current package layout or the cell contract they implement. TextCell still imports the old numeric and labels packages and still uses the former names for numeric values, text validation and reloading. It has to move to the reorganized basis packages and use the same names as the other cells, so the ledger code compiles again. The behaviour must stay the same: unreadable placeholder text, accept-all text validation, throwing numeric accessors and loading the text from the raw value.

TextCell currently imports NumericValue from com.misalia.basis.numeric and Label from com.misalia.basis.text.labels. It overrides isAcceptable(String) and a package-level load(), and it types its numeric accessors with NumericValue. The sibling cells are moving to com.misalia.basis.number.Decimal and com.misalia.basis.label.Label. EnumCell is renaming isValidValue to isValidText, and BooleanCell is renaming loadStoredValue to refresh. So the shared base type probably now declares isValidText, refresh and Decimal-typed accessors. If so, TextCell's current overrides no longer compile or no longer override anything. That needs a check against the base class.

The fix is a straight rename that keeps behaviour as it is. Decimal replaces NumericValue in the imports and in the three numeric accessors. The accessors still throw UnsupportedOperationException with the same messages. isAcceptable becomes isValidText and still returns true. load becomes refresh and keeps its final modifier, the cast of line.getRawValue(period) to String, and the note about ClassCastException. getText keeps the UNAVAILABLE placeholder for unreadable cells, now taken from Decimal.UNAVAILABLE. The comment in loadText is updated to say refresh(). I am not adding compatibility overloads under the old names. The other cells drop theirs, and overloads would only hide a missed override. I have to make sure Decimal really has an UNAVAILABLE constant. BooleanCell uses NOT_AVAILABLE and EnumCell uses NOT_APPLICABLE, so this needs a look before I rely on it.

Any callers of TextCell's old method names in this package probably need the same rename. A test should check that getText on an unreadable cell returns Decimal.UNAVAILABLE's string without loading the text. It should also check that isValidText accepts any key, that each numeric accessor throws, and that refresh loads a null or String raw value.